The two anonymous password-reset endpoints should answer as plain REST calls. Requesting a reset should return its JSON wrapper, and completing a reset should return an empty 200. Neither should be treated as a page to render, or clients of the reset flow break.

In UserApiService, requestPasswordReset returns a DRAVANIXUserWrapper and resetPassword returns void. Neither method says how its result becomes an HTTP response, so they rely on the class-level setup to do that. If the controller is handled as a plain @Controller rather than a @RestController, Spring probably treats the returned wrapper as a model attribute and the void method as a view named after the request path. I still need to check how the class and ApiService are annotated now, and whether other files change that.

My fix is to put @ResponseBody on requestPasswordReset so the wrapper is written as JSON. On resetPassword I add @ResponseStatus(HttpStatus.OK), so the void handler counts as a complete response with no view lookup. I am not switching the whole class to @RestController, because that could change other endpoints in this file that may rely on views. Tests should cover four things. A POST to /request-password-reset returns the JSON wrapper. The 429 on rate limit is unchanged. Known and unknown addresses get the same body. A POST to /reset-password gives 200 with an empty body.